On the register screen, after a mobile-number error is shown, the delayed restore always brings back the "fix your mobile" notice. It should do that only when the user has no phone number on record. When a number is already stored, it should simply hide the error area instead of showing a misleading notice.

Right now, when the mobile check fails, the code shows register_mobile_error in mTvError. It then posts a delayed Runnable through a Handler. That Runnable unconditionally makes mLinearLayoutErrorContent visible again and fills it with the fix_mobile_notice text built from mUserName. The comment says the intent is to restore the earlier notice, but that notice only makes sense for a user who has no bound phone number. A user with a stored number ends up seeing a prompt to fix their mobile that was never there before the error.

The fix is to read the "phonenum" preference at the moment the Runnable runs. If it is non-empty, I set mLinearLayoutErrorContent to GONE and return early. I check at run time rather than when posting because the stored number could change during the delay. Anything that sets that preference is a separate question and still needs a look. A test should cover both cases after the delay: with a stored number the error layout is gone, and without one the fix-mobile notice is shown.